Saving album photos from the gallery detail screen is unreliable. The storage or media permission prompt appears only when it is not needed. The progress notification does not show on newer Android versions. Files that fail to download are still announced as successful. On Android 10 and later, saved photos do not reliably appear in the device gallery. "Download all" can silently skip photos. A single download should ask for permission only when it is missing, report a real failure as a failure, and make saved images visible. "Download all" should process every queued photo exactly once.

Permissions come first. On API 33 and up, the code reads the three READ_MEDIA results and calls requestPermissions only when all of them are already granted. That is backwards. It also fires three separate requests in a row. On older versions it requests WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is true, so a user who has never been asked is never prompted. I'll invert the media check and send one request for all three permissions. On older versions I'll lean on the existing checkPermission() and request write and read storage together when it fails. Separately, the click handler loops over permission entries and keeps iterating after handling the matching one. I'll break out once it is handled so the action doesn't probably run more than once per click.

Notifications come next. BackTask builds its notification with the deprecated single-argument NotificationCompat.Builder. From API 26, a notification without a channel is not posted. I'll add a small helper that creates a low-importance download channel when the SDK is 26 or higher and returns its id, and pass that id to the builder. Creating the same channel repeatedly is harmless, so I don't need to track whether it already exists.

In both download loops, the streams are closed only on the success path, and the connection is never disconnected. Any exception leaks the file handle and the socket. I'll wrap the read/write in try/finally with a closeQuietly helper and disconnect in the finally block. The percent calculation divides by getContentLength(). When the server sends no length, that value is -1, which produces negative percents. A zero length would throw. In that case the download dies in the catch. I'll publish progress only when totalSize is positive. The copy itself still completes.

Failure reporting and paths are the next problem. BackTask's doInBackground swallows exceptions and still returns the id. onPostExecute then registers a file that may not exist and says "Download successful". I'll set a downloaded flag only after the copy finishes. When it is false, onPostExecute will hide the progress, cancel that notification id, and toast "Image download failed." onPostExecute also builds the path from storeDir. storeDir is probably shared outside the task, so another download can change it before this one posts. I'll snapshot it into a per-task doneDir at the end of doInBackground. DownloadAllImages gets the same snapshot.

For the gallery, addImageToGallery inserts ContentValues with a raw file path into the images collection. From API 29, that insert is rejected for files outside the standard picture folders. On 29 and above, I'll hand the path to MediaScannerConnection.scanFile with image/jpeg and return early. I'll keep the insert for older versions.

DownloadAllImages has a double pop. When the queue head has no photo path, doInBackground removes it and returns. onPostExecute then unconditionally removes the next head as well, so a valid photo is skipped without ever being fetched. A headRemoved flag set in that branch will make onPostExecute skip its own removal.

Tests should pin down several things. The permission request fires only when something is missing. A download with no content length still completes. A failed download shows the failure toast and no success notification. The saved image becomes visible on API 29 and up. A queue with an empty-path entry between two valid ones downloads both valid images.